In the photo detail fragment, the local flag that marks whether the current media item is a video or audio uses a snake_case name. The rest of the Java code uses camelCase, so it should be renamed to match. This keeps the code consistent and easier to read, and behaviour must not change.

The code in PhotoDetailFragment reads the type of the current entry in MediaViewer.mediaList at mImageNum. It sets a local boolean to true when that type equals "video" or "audio", ignoring case. It then uses the flag to choose between the item's thumbnail and its url before passing the result to mImageWorker.loadImage. The flag is named is_video, which breaks the camelCase convention used for Java locals. The fix is just a rename to isVideo.

The variable is local to this block and used only in the assignment and the ternary nearby, so those are the only places to update, and nothing outside depends on the name. I am not changing the logic. The name still says "video" even though it also covers audio, but a broader name would go beyond a style fix. A test could check that a video or audio item loads its thumbnail and any other type loads its url, but the compiler mostly covers a rename like this.